The search-result adapter loads its rounded-corner thumbnail through image-loading calls with unclear names such as c_2.v(...).s(...).a(f_2.p0(...)).A0(...) and a g_2 transformation. Nobody reading it can tell what it does, and it is hard to maintain. The call should read as ordinary Glide usage, with the image looking exactly as it does today: center-cropped, 6dp corners.

In ShopHomeSearchDetailAdapter.convert, the image is loaded through the unclearly named types c_2 and f_2 from e.d.a and e.d.a.o. They wrap a MultiTransformation built from a g_2 instance plus a RoundedCornersTransform sized with DensityUtils.dp2px at 6dp. From the shape of the chain, c_2.v(view).s(url).a(options).A0(view) is probably Glide's with/load/apply/into. f_2.p0 is probably RequestOptions.bitmapTransform, and g_2 is probably CenterCrop. I'll confirm the mapping against the library before relying on it.

I'll rewrite the call with the named Glide API and keep the same ordering of transformations, crop first and then rounding. The rounding radius and its density conversion stay untouched. I could route this through a shared helper, but a direct one-to-one replacement keeps the behaviour obvious and matches the other adapters I'm updating the same way: ShopAllScenicAdapter, LineSearchDetailAdapter, ScenicSearchDetailAdapter, CollectionAdapter and ShopPopularRecommendationAdapter. The imports need swapping too. MultiTransformation is already imported here. A check should pin down that thumbnails still render center-cropped with 6dp corners, and that a null or empty URL behaves as it did before.